When a course ware's download fails, for example because the server cannot serve its playlist, it is left in a state where the ware list keeps showing it as "下载中" and the 下载 action no longer responds. The ware can never be downloaded, even after the server has it again, and it is unclear whether the rest of the download queue carries on. A failed download should be marked as failed, and the queue should go on to the next ware. The row should show "下载" again, and tapping it should queue that same ware once more so it can finish.

Right now CwDLExecutor.start fetches the m3u8 and then the segments, and it sets status 7 and sends the "demo.service.downloading" broadcast only when everything succeeds. If anything throws, the stored task keeps status 2. CourseListFragment treats any existing task that is not 7 as "下载中" and removes the click listener, so the ware is stuck for good. I want start to catch the exception, store status 4 (the service's stop state), broadcast so the list refreshes, and rethrow. The worker probably handles the thrown exception and moves on to the next task, but that still needs a check. I'll wrap the body in a private download method and put the status-update-and-broadcast into one helper that both outcomes use.

On the list side, a task with status 4 should count as not downloaded: label "下载" and an active listener. I could delete the failed row and insert a fresh one. Reusing the existing task and calling update keeps its id and avoids duplicate rows for the same user and cwId, because find(userId, cwId) presumably returns a single row. So download gets the stopped task, resets its fields and status 2, and calls update in place of insert.

The PlayActivityTest case should cover this. It points the first ware's cwId at an unknown id, queues both wares, and runs the service. The second ware should finish at status 7 while the first ends at 4 and shows "下载". Then it restores the cwId, clears the started services, and taps again. The test should see status 2, a new "addFileDownload" start, and finally status 7 with the first segment's contents on disk. The cancelled-task assertion (status 4) should still hold.